When the engine is started with -port on the command line, the RMI port from the parameters file takes over, so the command-line value is silently ignored. An explicit -port should win over the file and be used consistently for the RMI port and the callback port.

Today the startup code sets Global.RMI_PORT from the -port argument before calling Global.InitRessources(false) and returns that call's result directly. InitRessources reads the parameters file, and reading rmiPort assigns the port again. That overwrites the command-line value, so the ordering cannot work. Setting the value earlier will not help. The simplest fix is to apply the argument once more after InitRessources returns. I keep its return code, then return it unchanged.

Re-applying only Global.RMI_PORT is not enough. The callback port and GlobalVarI.currentRMIPort are probably derived during initialisation too, so all three get the parsed value. Otherwise some code would still use the file's port. I keep the early assignment in case initialisation itself uses the port. A non-numeric -port already throws at the first parse. A test should start with a file rmiPort and a different -port, then check all three values equal the argument.